Serializing an M2CompatProxyLatestStateResult to JSON fails whenever its etag list has any entries: every element throws a NullPointerException. Each etag pair should instead be written into the "etags" array as an object with its "first" and "second" strings, so that non-empty results serialize.

Right now the loop over `etags` in M2CompatProxyLatestStateResult builds a child context through `etagsContext.add()`, creates an `ObjectNode`, wraps it in a `JsonBuilderContext`, and then unconditionally throws `NullPointerException`. An empty list serializes, but any non-empty list blows up on the first element and no etag data gets written. The `etags!!` before the loop should stay as it is, because the comment says a null list is meant to throw there before any call is made.

For each pair I'll create an `ObjectNode` from `etagsFactory` and wrap it in a `JsonBuilderContext` that uses `context.mapper`. Then I'll put `etag.first` and `etag.second` under the keys "first" and "second" and append the node with `etagsNode.add`. This drops the `etagsContext.add()` route; I'm not certain whether that helper already attaches a node, and adding to the array directly keeps it to exactly one entry per pair. It still needs a check that `putString` accepts null values, in case either half of a pair is null. A test should pin down that two pairs produce two ordered objects with the right "first" and "second" strings, that an empty list gives an empty array, and that a null list still throws.